The test Javadoc comments begin with codes like "J1:" and "J2:". Some class comments also cite "issue 6" or "issue 7". These codes point to a planning list that readers of the tests do not have, so they add noise. Each comment should instead describe the behaviour in plain words on its own.

In CoreTest, the Javadoc on homeLoadsNearbyStoresOrSaysNoneFound opens with "J1:". The one on settingsRadiusAndResultsDecideTheNextStoreList opens with "J2:". The same pattern runs through the sibling test classes. AccountTest uses J3 to J6, OrderingTest uses J7 to J12, and RewardsTest uses J13, J14 and J17. RewardsTest also has a "J14 branch:" prefix. The class-level comments of AccountTest and OrderingTest cite issue numbers. These labels only mean something next to an outside plan. Once that plan is gone, a reader cannot follow them, and the sentence after each label already says what the test checks.

I am only dropping the prefix, not rewriting the descriptions, and I capitalise the first word of what remains so each comment still reads as a sentence. I am not renumbering or swapping in another scheme, because the method names and descriptions already identify each test. Multi-line Javadoc needs the same edit on its first line. I should search the other test files for any "J" label or issue reference I have missed. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.